Success checks on async task results compare getStatus() against a bare literal 0 all over the app. That magic number hides its meaning and risks drifting between callers. Every caller should test for success against one named, shared definition instead.

Right now CategoryAnalysisStaffFragment checks result.getStatus() != 0 in two callbacks. One runs in the earlier load path and calls handleMessage with getActivity(). The other is the LoadCategoryAnalysisReportListsAsyncTaskResult callback, which calls it with getApplication(). In both, any non-zero status goes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback. The same literal appears in many other callers, from list callbacks to print loaders to sign and delete handlers. Comments there spell out that "status 0 is success," which is exactly the knowledge a named constant should carry.

I'm defining a SUCCESS constant on AsyncTaskResult and replacing every comparison with it. It belongs on the result class, not on something like Common, because status is a property of the result. Its value must stay 0 so behaviour doesn't change. Null checks and branch direction stay as they are, == or != alike. Callers that dereference result without a null check keep doing so. Other files with bare 0 comparisons still need a sweep. A test should pin SUCCESS to 0 and confirm that a non-zero status still reaches handleMessage.